The profile edit test stops once the terms and privacy links open. It never checks what the screen looks like after a photo save completes. The upload indicator should clear, the edit-avatar button should show, and tapping the avatar should start the photo flow again. A regression there would otherwise go unnoticed.

The test in ProfileJobsTest dispatches OnTermsClick and OnPrivacyClick on the edit screen and asserts the started intents' data strings. Earlier in the same test a photo save probably begins. Nothing afterwards confirms that its outcome settles the screen. I want the save's result to be the final word. The view model's uploadingState should go back to UploadingProgressWidget.State.None, and no TakePhotoFlowFragment should still be resumed. These changes arrive asynchronously, so a plain assertion would race. I'll wait with follow(main) on both conditions together, which matches how the rest of this suite waits.

Once the wait passes, I assert that editAvatarBtn is visible. Then I click the avatar view and follow until a TakePhotoFlowFragment is resumed again. That pins down that a finished save does not leave the avatar stuck or non-interactive. The permissions runtime test change uses the same pattern of folding a condition into the wait instead of asserting afterwards, so this addition stays consistent with it.